The FAQ screen test that waits for the server's questions and answers gives up after 5 seconds. That can be too short, so the test can fail even when the screen works. It should wait long enough that slow loading does not cause false failures.

In FAQActivityTest, showsTheServersQuestionsAndAnswers builds FAQActivity and takes the ListView inside the PullToRefreshListView. It then calls TestEnv.idleUntil until the adapter exists and holds more than two entries: the server's three items plus the list's own header row. The limit is 5000 ms. If loading takes longer, the wait ends and the test probably fails on the checks that follow, even though the screen is fine. I will raise the limit to 15000 ms and leave the condition and the assertions unchanged.

I could instead loosen the condition or speed up the fake server, but the wait is not wrong, only short. ProdectRecommendActivityTest's waits are getting the same raise to 15000, so the suites stay consistent. The newer plugin tests still use 5000; they probably need a look later. The test should still pin down the server's entries in their order.